The byte-swapping readers for ints and shorts, and the nearby bitmap-parsing code, are full of casts that do nothing. They make simple bit arithmetic hard to read and hard to check. I want them cleaned up so the intent is clear, while every value read from a file stays exactly the same.

In the int reader, each byte of `buf` is cast to `short` and then masked with `0xFF` and shifted. Java promotes the operand to `int` before `&` and `<<` anyway, so the `short` cast adds nothing: sign extension happens either way, and the mask removes it. In the short reader, `(short)buf[1] << 8` is still evaluated as an `int`, and `(short)buf[0] & 0xFF` is the same as `buf[0] & 0xFF`. Only the outer `(short)` cast matters, because it truncates the result, so I keep it. The high byte is deliberately left unmasked, since its sign carries through into the final short.

I'm doing the same kind of cleanup in the bitmap classes. The nibble helpers and the pixel-unpacking loop lose temporaries and inner byte casts that the outer `(byte)` cast already covers. `fileType` uses the constant 19778 directly, which fits in a short. The `(int)` cast on `bitsPerPixel` inside `Math.min` goes too, because it is probably unnecessary there, and I'll check its declared type. A test should feed bytes with the high bit set, for example all `0xFF` giving -1 and `0x80` in each position, and confirm that both readers return the same values as before.